Our suspend-function code compares results against a suspension marker from our own `coroutines.CoroutineState` type, not the marker the Kotlin runtime actually returns. Those identity checks should use the runtime's real marker, so that suspension propagates correctly and completed calls return Unit.

Right now `PlacementAwareNode` calls `Coroutines.runScope` and checks the result with `==` against `CoroutineState.COROUTINE_SUSPENDED`. If it matches, the result goes back to the caller; otherwise `Unit.INSTANCE` is returned. The check is by reference, so it only works if the callee hands back that exact object. The standard runtime suspends with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and it is probably a different object from ours. In that case a real suspension looks like a completion and turns into Unit, and the caller carries on too early. The fix is to import `CoroutineSingletons` and compare against its constant. Keeping a local alias that wraps it would still leave two sources for the marker to drift apart.

The same marker appears in many other places that need the same swap. Some compare against it, like the preference writers, `MessageUpdater` and `awaitSignal`. Others return it, like `SuspendStateMachine` and `WaitContinuation`, and some hold it in typed locals, like `SwipeEventBus` and `GestureHandler`. The locals' declared type has to change too. A test should check that a runtime-suspended result is passed through unchanged and that a completed one yields Unit.